The depreciation edit listener holds the equipment data set in a field named `matMadaSet`. That name reads like a typo and does not match its own setter, `setMatDataSet`. Anyone reading or searching the code trips over it. Please give the field a clear name that matches the setter. The depreciation-date behaviour must stay exactly as it is.

In `AmmortissementEditListener`, the field `matMadaSet` is assigned by `setMatDataSet` and then used in `updateMatDataSet`. That method returns early if the field is null. Otherwise it writes `dateamm` into `DATE_DERNIER_AMORTISSEMENT` when that column is null or sorts lower as a string, and then posts either way. The only problem is the name: "Mada" looks like a slip for "Data", and grepping for `matDataSet` finds the setter but not the field it sets. `MaterielEditListener` has the same misspelled field, so I want both renamed to `matDataSet` so they read consistently. The rename is private to each class in practice, though I should check whether anything else in the package reaches the field directly, since it is package-visible.

I am doing a plain rename rather than reworking the method. The string-based date comparison depends on a fixed-width, year-first format, and that belongs to a separate discussion. So the null guard, the comparison, the `setString` and the unconditional `post()` all stay identical. No test should notice any difference. An existing check that `DATE_DERNIER_AMORTISSEMENT` keeps the later of the two dates, and that a null equipment data set is skipped, should still pass unchanged.